Screens across the app pass novels, chapters, volumes and settings between each other as JSON strings in intent extras, but the calls that do the encoding and decoding go through the shared Gson instance using short, unclear method names (`s`, `j`, `k`). Nobody can tell what these do without digging, and they probably don't match what the returned Gson object actually offers. I want every such call to use the ordinary, recognisable Gson serialise/deserialise API. The extras each screen sends and reads, and their keys and contents, must stay exactly as they are.

Right now this activity reads `ChapterFragment.CHAPTER_KEY` and `ListChapterActivity.NOVEL_KEY` in its setup and turns them into a `Chapter` and a `Novel` through `GsonUtil.getGson().j(...)`. It sends objects back out through `GsonUtil.getGson().s(...)` in several places: the chapter in the result intent, the novel and `volumeSize` for `VolumeCreateActivity`, and the novel and a `Volume` for `VolumeUpdateActivity`. Elsewhere, a list decode also goes through `k` with a `TypeToken` type. What these names mean is unclear. Judging by the arguments, `s` serialises an object, `j` deserialises into a class, and `k` deserialises into a generic `Type`. That lines up with Gson's `toJson`, `fromJson(String, Class)` and `fromJson(String, Type)`.

The fix is to call those standard methods directly. I could add wrapper helpers to `GsonUtil` that keep the short names. That would only keep the obscurity alive and spread it further. The plain Gson API is what readers expect, and it needs no new code. The same mapping applies in every file that uses these calls, not just this one: `NovelSettingsActivity`, `NovelSaleTypeActivity`, `CreateNovelStepThreeActivity`, `NovelSettingActivity` and the rest. Call sites in Kotlin and Java are swapped in the same way. The explicit `(Chapter)` and `(Novel)` casts become redundant with the generic `fromJson`, but they are harmless, so I leave them.

There are some edge cases to check. `fromJson` on a null string returns null instead of throwing. That matters here, because a missing `CHAPTER_KEY` should leave `chapter` null, and per the comment a null chapter then finishes the activity. `NovelSettingActivity` relies on the same null result to fall back to the plain `CBID` extra. I should confirm the old calls behaved the same way on null. `volumeSize` is an `int` encoded to JSON, so it arrives as a numeric string. I still need to look at how `VolumeCreateActivity` parses it, to be sure the format is unchanged. The try/catch around decoding stays, so malformed input is still only logged.

Tests should pin down a few things. A `Chapter` put into `CHAPTER_KEY` should round-trip into the result intent unchanged. The `volumeSize` extra should be the plain number text. A `Novel` and a `Volume` should decode back to equal objects on the receiving screens. An absent chapter extra should still end the activity. The nested `List<String>` to `NovelAttr` decode should produce the same list as before.